The attack-march goal reads the stored march target from a mob's persistent data using hand-typed key strings. These duplicate the keys that the troop column manager writes, so a rename or typo on either side would silently stop troops from walking to their attack point. Both sides should share one definition of the keys.

The goal in AttackGoalEvents checks whether the body is a column member, whether its persistent data holds the "VR_AttackCX" key, and whether it has no target and an idle navigator. When it starts, it paths to the stored X, Y and Z, adding 0.5 on X and Z. TroopColumnManager writes those same three keys, but it keeps its names in private constants. The reader therefore repeats the literals. Nothing ties the two together, and a mismatch on the X key would fail without any error: the goal would just never fire.

I'll make TAG_ATTACK_CX, CY and CZ public in TroopColumnManager and reference them from the goal. A second copy of the constants in the goal class would only move the duplication around, so I'm not doing that. The key values stay the same, which means tags already saved on existing entities still read correctly. Behaviour does not change. A test should set the three tags through the manager and check that the goal can start and paths to the block centre.